The app-details data is confusing to work with: the same fields carry different names depending on which screen builds them, and some names say the wrong thing (a debuggable flag stored as "system app with user data", an updated-system-app flag as "preloaded via Play"). The app-info screen also reports test-only status where updated-system-app status is wanted. Callers and tests need one clear, consistent model.

Right now AppInfoViewModel builds the version record with isTestOnly and fills AppDetails through currentVersion, firstInstallTimeStr, lastUpdateTimeStr, unavailable, isInOtherProfile, installedFrom and installerName. AppDetailViewModel fills the same kind of records with a different set of names, some of them wrong about what they hold, such as isSystemAppWithUserData for FLAG_DEBUGGABLE and isPreloadedViaPlay for FLAG_UPDATED_SYSTEM_APP. I am settling on one vocabulary that says what each value is. Adding aliases instead would leave the wrong names in place, so I am changing the model and every place that builds it. For the version record, I am replacing the test-only field with isUpdatedSystemApp, read directly from applicationInfo.flags. The local isTestOnly may then have no users left, and I need to check that.

Both view models have to move together with the model classes. I still need to look for anything else that reads the old names, such as UI bindings and adapters. In tests, which can set up packages through Robolectric, I want to pin down the flag mapping: a package marked debuggable shows as debuggable and not as a system app. The updated-system-app value follows FLAG_UPDATED_SYSTEM_APP alone. The unavailable and install-source fields carry the same values as before under their new names.